The layout-change listener attached to the chat screen works against a chat-room type and unclear helpers instead of the chat fragment the screen actually uses. It doesn't fit the rest of the chat code, which now refers to the chat fragment everywhere. The listener should work directly on the chat fragment and behave as intended. When the message list's bottom edge moves, for example when the keyboard opens, the list should jump to the last message. When the top edge moves, the chat should scroll to the latest message once the current layout pass is done.

The listener switches on `kind`. For kind 0 it casts `target` to `ChatRoomArgs`. If `oldBottom != bottom`, it reads the `layoutManager` and `messageAdapter` fields directly and calls `z0(count - 1)`. Here `count` is the adapter's item count, or 0 when there is no adapter. For kind 1 it checks whether the top edge changed and, if so, posts `new w1_2(8, fragment2)` to the binding's root view. Both the type and the runnable are unclear, so it is hard to tell what actually runs. The real owner of this state is the Kotlin `ChatFragment`, whose `layoutManager` is currently private.

I want both cases to target `ChatFragment`. Kind 0 should go through `getLayoutManager()` and `getMessageAdapter()`, which means making `layoutManager` a public var on the fragment. Its call should be the plain RecyclerView `scrollToPosition(count - 1)`. For kind 1, I post a lambda calling `scrollToLatest(false)` on the fragment instead of the numbered runnable. I need to confirm that `ChatFragment` exposes `scrollToLatest` with that signature. `fragment2` is typed as `BaseFragment`, so the lambda has to cast it back to `ChatFragment`. Posting to the root view keeps the scroll out of the current layout pass, as the comment intends. The `w1_2` import goes away. The `ChatFragment.Companion` references assume the fragment has a companion object, which also needs a check, since `NoOpClickListener` and `StreamsLoadCallback` move to `ChatFragment` the same way.

The no-adapter path passes -1 to `scrollToPosition`, and that is worth a look. A test should check three things. First, a bottom-edge change with an adapter of N items scrolls to position N-1. Second, a relayout that leaves the bottom unchanged does not scroll. Third, a top-edge change posts exactly one scroll-to-latest call.